The search result fragment is hard to read and maintain because its fields and helper methods have meaningless names. There is g0 for the list view, f0 for the results delegate, h0 and i0 for the two click handlers, u1 for the routine that fills the list, and t1 for the delegate setter. Anyone tracing how FAQ clicks and footer clicks reach the delegate has to work out by hand what each name means. I'd like the names to say what each member is for, and the class comment should match them. Behaviour must not change.

SearchResultFragment shows at most three FAQs from its argument bundle. onViewCreated finds the RecyclerView, gives it a LinearLayoutManager, and builds two OnClickListeners. The first reads the publish id from the clicked view's tag, looks the Faq up through the adapter, and passes the id and the matched terms to the delegate's showResults. The second calls the delegate's onNoResults. On every onResume, u1 reads the parcelable list from the arguments, trims it, and sets a new SearchResultAdapter built from the list and both listeners. newInstance stores the delegate in a field, and t1 lets callers replace it later.

None of this logic is wrong. The problem is that the member names say nothing about their roles, so the code can only be understood by tracing each use. I'll rename g0 to recyclerView, f0 to resultCallbacks, h0 to onFaqClickListener, i0 to onFooterClickListener, u1 to populateList and t1 to setResultCallbacks. The class Javadoc mentions f0, so it has to change with the field. I'm leaving the argument key lookup through StringDecoder alone, as well as the adapter's constructor order (faqs, FAQ listener, footer listener) and the three-entry cap. The aim is a rename that changes no behaviour.

I considered making g0 and f0 private while renaming them, since the setter already covers the delegate. But both are public today. Other classes may read or assign them directly, and narrowing their visibility would no longer be a pure rename. They stay public under the new names. The two listeners and the list-building method are private, so renaming them touches only this class.

Because recyclerView, resultCallbacks and the setter are public, I still need to check the rest of the project for anything that uses g0, f0 or t1 by name, such as a parent fragment re-attaching the delegate after recreation. Any such caller has to be updated, or the build breaks. The same applies to reflection or keep rules that refer to the old names, if any exist. The ordering constraint is unchanged: populateList runs from onResume and relies on both listeners already being set in onViewCreated, which the lifecycle still ensures. The delegate is still kept in a field and not in the bundle, so after process recreation it stays null until the setter is called again. That is existing behaviour and this change leaves it alone.

Since behaviour shouldn't change, tests should pin it down rather than the names. Give the fragment five FAQs and a mock delegate, resume it, and check that the adapter holds three items. Then check that a FAQ click passes the tagged publish id and that FAQ's matched terms to showResults, and that a footer click calls onNoResults. A further test should replace the delegate through setResultCallbacks after creation and confirm that later clicks reach the new delegate.